The WeChat plugin still shows its error toasts through an unclearly named helper, x0.ʿ, and keeps the pay-response action name in an unqualified payRespAction field. Other plugins, such as the scan plugin, are moving to readable helpers. The WeChat code should show the same messages through a clearly named toast helper, and it should keep the pay-response action name on the WeChat activity. This keeps the plugins consistent and easier to maintain.

Right now `getApi` fills `payRespAction` the first time it runs. It builds the value from the first context's package name plus ".WX_PAY_RESP" and only sets it while it is still null. The field is unqualified here. I want it to live as `WxActivity.payRespAction`, because the activity side is probably what needs that action string when handling the pay response. Giving it a single home on `WxActivity` means the activity and `Wx` read the same value. The once-only rule stays: the null check now guards `WxActivity.payRespAction`, so a second context with a different package never overwrites it.

The three toasts are the registration failure, the missing config and the missing WeChat app. They currently go through `x0.ʿ`, and I am routing them to `Json.showToast` with the same context and the same text. The registration message still concatenates `appID` as passed, so a null id still prints "null". In the two checks before use, the toast is still followed by `callback.ʻ(100, msg)` when a callback exists, and that part does not change. I add the import for `com.bravavik.android.core.Json`. I still need to check whether `x0` is used anywhere else in this class before removing its import. I also need to confirm that `WxActivity` declares a static, writable `payRespAction` and that nothing else still reads the old field. A test should pin two things: the action string equals the package name plus ".WX_PAY_RESP" and is set only once, and each failure path still shows the same message and, when a callback exists, reports code 100.